Coroutine scopes in the chat, capture, login and settings code are typed with an opaque alias, i7.a_2, so every launch site has to cast the scope before handing it to the launcher. Scope fields, parameters and locals should carry kotlinx's CoroutineScope directly. That makes their meaning plain and removes the redundant casts.

In ActionInvoker, the branch that launches the create-collection work calls vl.c0_2.A with chatFlowHolder.scope cast to i7.a_2. The cast exists only because the scope's declared type is unclear. The related holders, such as DraftRepository, ChatSessionSync, QuotaNoticeController and the DelegatingHolder constructor, are moving their scope fields and parameters to CoroutineScope. Once the field behind chatFlowHolder.scope is declared that way, the cast is redundant and I can pass the scope as is. I am keeping the arguments to A, including the trailing 3 and the SuspendLambdaHost opcode 28, so the launch behaves exactly as it does today.

Casting to CoroutineScope at every call site would also compile, but it only renames the noise. Typing the scope at its declaration is the real fix. One exception is DelegatingHolder's untyped tertiary slot, which still needs an explicit cast. I still need to check that chatFlowHolder's scope field is declared as CoroutineScope, or this line will not compile. A test should confirm that the create-collection path still launches its coroutine on that scope.